When starting the settings activity fails, or the Bluetooth connect permission request fails, DeviceSettings still shows its error toast through AppToast. Those three fallback toasts should go through the project's shared toast helper so error feedback is consistent across the clean module.

DeviceSettings has three dialog click handlers. Two call context.startActivity(intent), and the third casts context to Activity and requests BLUETOOTH_CONNECT with request code 230228. Each handler catches any Exception and calls AppToast.makeToastRes(context, StringResIds.errorMessage, Toast.LENGTH_SHORT).show(). I want these handlers to use ToastCompat.makeToastRes with the same arguments, so the only change is which helper builds the toast. StringResIds.errorMessage now resolves to R.string.clean_error_message. Because it comes from the generated R class, the message ID stays correct when resource IDs are reassigned, unlike the hard-coded numeric entries further up in StringResIds. I am leaving the catch blocks, the toast duration and the request code as they are.

ToastCompat has to provide makeToastRes(Context, int, int) and return something with show(). I still need to confirm that its signature matches and that the import in this file is updated. I should also check whether other classes still use AppToast. A test should force startActivity to throw, check that a short toast appears with the clean_error_message text, and check the same for the requestPermissions path.